The fail-loading screen's binding gives callers no reference to the retry button, so a screen that uses it cannot wire up "try again" through the binding and has to look the view up by hand. The class also seems to lack the variable and field-change hooks that every data-binding class is expected to provide, which breaks it at build time. I want the binding to expose the retry button like its other views, and to be a complete binding class that builds. Retrying after a failed load is the main action on this screen, so it needs to work.

Right now the static block sets up four binding slots. The root is index 0, the `item_address_head` include sits in slot 1, and `viewsWithIds` maps `ll_fail_loading` to 2 and `iv_no_address` to 3. The constructor calls `mapBindings` with that same count of 4. It then exposes `includedHead`, `rootLayout` and `failLoadingLayout`. Nothing maps the retry button, so `mapBindings` never collects it and no field holds it. The class also doesn't appear to override `setVariable` or `onFieldChange`. `ViewDataBinding` expects a concrete binding to provide both.

The fix is to map `R.id.btn_retry` to a new slot 4, raise the `IncludedLayouts` size and the `mapBindings` count from 4 to 5 together, and expose it as a `@NonNull` `Button` field, `btnRetry`. I'll update the comment in the static block so it still states the slot layout correctly. The three counts have to agree. If the array size stays at 4, slot 4 has nowhere to go. I could have callers keep using `findViewById`, but that works against the point of the binding. This also keeps the class in line with the login-form bindings, which expose their id-mapped views as fields. Slot 1 stays with the include, so `includedHead` and its parent wiring are not touched.

For the missing hooks, this layout declares no variables and the include is the only tracked field. That matches the `1` passed to `super` and the 0x2 full-rebind bit. So `setVariable` can return false, and so can `onFieldChange`, the same way the other bindings without variables do it. `iv_no_address` still takes slot 3 without a field. I'm leaving that alone, because nothing here asks for it. The layout needs a `Button` with id `btn_retry` under the root, or `R.id.btn_retry` won't exist or the cast will fail. That XML, and any screen that should hook the retry click, still need a look.

A test should inflate the layout, bind it, and check three things: `btnRetry` is non-null, `btnRetry` is the same view as `root.findViewById(R.id.btn_retry)`, and `includedHead` and `failLoadingLayout` still resolve. It should also check that `setVariable` returns false for any id.